The button-state handlers in the repair-order invoice mask hold the "icm_flag" configuration value in a local variable named checkbox_ICM. That name suggests a UI checkbox, but the value is a configuration parameter string compared against "1". Other masks in the project use the same misleading name for the same value, alongside similar unclear names elsewhere. The variable should be named after the setting it holds, so a reader can tell at a glance where the value comes from. Behaviour must not change: which buttons are enabled in each state stays exactly as it is.

In this mask, each handler that sets the five toolbar buttons first fetches the ICM setting with application.getConfigurationParameter(in_session, "icm_flag"). It stores the result in a local String called checkbox_ICM, then branches on checkbox_ICM.equals("1"). That pattern appears in the first-display handler, the cancel handler, the larger state-refresh method, deleteRepairOrderYes and deleteRepairOrderNo. In every branch the flag's only effect is on the second argument to changeButtonStatus, the New button. With the flag at "1", New stays off.

The trouble is only the name. Nothing in these methods reads a checkbox. The value is a configuration string keyed "icm_flag", so "checkbox" points a reader at UI code that is not involved. The clearest fix is to name the local after the key it mirrors, icm_flag. Then the declaration reads as a plain fetch of that parameter, and every later equals("1") test is obviously about the same setting.

The code suggests other options. I could introduce a boolean such as isIcm computed once, or a helper method that returns the ICM state. Either would also remove the repeated equals calls. But both change expression structure, and the helper changes how and when the parameter is read. The comments here document a specific behaviour: a null result throws NullPointerException at equals, and in the delete path the flag is read before the delete callback runs. A pure rename keeps every call, every evaluation order and the null behaviour exactly as they are. I am not going to touch that null handling in this pass. Keeping the change purely lexical keeps it trivially reviewable.

Edge cases matter mainly because the rename must not move anything. In the state-refresh method the flag is declared once before the branches on repairOrderObject. The closed and open paths and the "newRO" path all use that one local, so each reference in all three paths has to be renamed. In deleteRepairOrderYes the declaration sits before the try block and the use comes after the catch. The rename must keep the declaration where it is so the read-before-callback order stays intact. I also need to check that no field or other local in this class is already called icm_flag, so the new name shadows nothing.

Other masks read the same parameter under the same old name, for example the main-menu mask that toggles the refresh and new-repair-order buttons. They should get the same rename so the project uses one name for this value. Alongside that, a few other unclear locals elsewhere (File, File1, tech_id2, an on_hand array that actually holds ON_HAND and TAXABLE, customers holding suppliers) and unused test fields get tidied in the same spirit. None of that changes logic. I should still search the rest of the project for remaining checkbox_ICM occurrences so none are left behind.

Since nothing should change at runtime, a test should pin down the button matrix for each handler with icm_flag set to "1" and to another value. It should cover first display (all off versus only New on), cancel and delete-no (Edit and Delete on, New on only without ICM), a closed order versus an open one, the newRO case with Save and Cancel on, and the state after a delete. Those expectations should hold identically before and after the rename.